The three public logging helpers in HoverDebugLog (logDebug, logError and logInfo) name their message parameter `str`. That name says nothing about what the argument is for. Callers reading signatures or IDE hints see only "str", which is vague. The parameter should carry a descriptive name that marks it as the log message. Behaviour and signatures otherwise stay exactly as they are.

Each helper takes a String parameter called `str`. It builds a prefix from a stack trace element, using its method name, and appends "--> " and then `str`. The result goes to VLog under the tag "HoverEffectDebug". logDebug and logError do this only when debugEnabled is set, and logInfo always does. The name `str` describes the type, not the purpose. Renaming it to `msg` in all three methods and in each `sb.append` call makes the signatures self-explanatory and keeps the three consistent.

This is purely a rename. Java parameter names are not part of the call contract, so positional callers need no changes, and there is no overloading to disturb. I keep the scope narrow. The hard-coded stack index 3, the duplicated builder code and the "HoverEffectDebug" tag stay as they are. Factoring out a shared formatter would be a separate refactor. The only risk is missing one `append` reference, which would not compile, so the build is the check. A test, if one is wanted, would assert that the logged text still ends with "--> " followed by the given message.